When a player lists an item on the market, only the item type and count are kept. The buyer gets a fresh, plain stack, and any custom name, enchantments or damage on the listed items is lost. This happens whether the purchase goes through the buy command or the market menu. Listed items should reach the buyer exactly as the seller held them. Listings already saved with no stack details should still load and sell plain items as they do today.

Right now MarketListing holds sellerId, sellerName, itemRegName, quantity and pricePerItem, and nothing else. toTag and fromTag round-trip only those fields. Both purchase paths, the buy command and MarketMenu, build the result with new ItemStack(item, listing.quantity), so every component on the original stack is dropped when the item is sold. To fix this, the listing has to carry the full stack. I'll give MarketListing a mutable CompoundTag holding what ItemStack.save produced, and write it under a "Stack" key. In fromTag I'll use tag.getCompound("Stack"), which returns an empty compound for older saves that lack the key. I'll add createStack(item, registries), which falls back to new ItemStack(item, quantity) when that compound is empty and otherwise calls ItemStack.parseOptional. Both callers can then share one code path. I'm using a field rather than a new constructor argument so that other code constructing listings doesn't break.

In the sell command the stack must be saved before held.shrink(amount), because otherwise the saved count would be wrong or empty. That only holds if amount is the full held count, which the command's comment says it is. The buy path should pass the player's registryAccess. Tests should check that an enchanted, renamed or damaged stack survives toTag/fromTag and comes out of createStack equal to the original. They should also check that a tag without "Stack" still yields plain items of the listed quantity.